The image-text course test in MicroCourseJobsTest only checks that a course id starting with "81" is handed to the detail screen. It never opens that course as its author while it awaits review, so a broken author view of a just-posted course would pass unnoticed. The test should cover that view too.

Today postImageTextCourse fills in the submit screen and taps the upload button. It then takes the courseId extra from the CourseDetailActivity intent that was started and asserts only that it begins with "81". That shows the server stored something. It does not show that the author can open the course before it has been reviewed. A course waiting for review may be handled differently from a published one, probably on the server side, so that path needs exercising.

I'll keep the whole started intent instead of just its id string. I still check the id prefix, then open CourseDetailActivity with that same intent, which is the screen the app would actually show. A check on the extras alone wouldn't do that. The assertion waits until course_detail_titlebar_name_tv reads "Strapping a load", the title posted earlier in the test. Waiting is needed because the detail loads asynchronously. I'll also update the doc comment to say the stored course shows to its author.